The toString methods in the state and navigation-argument classes depend on the StringFormatter helper in the format package to append the final field and close the parenthesis. We want them all on one shared helper instead, so the old dependency can go without changing what they print.

StateView's toString builds its text with a StringBuilder: it appends the id-like fields, then name, then ", isSelected=". It hands the builder, this.isSelected and ")" to StringFormatter.appendAndClose, which appends the value and the closer and returns the string. Many other classes use the same call the same way, among them the registernewcar StateView, TimeSlots, several NavDirections and NavArgs classes, ProductCategory and PaymentState. That is why the import is switched project-wide rather than rewritten inline per class.

I am replacing the format.StringFormatter import with app.bootstrap.NavArgsHelper and calling appendAndBuild with the same three arguments. I am not inlining sb.append(...).append(")").toString(), because that would break the consistency across all the call sites. I still need to confirm that appendAndBuild has overloads for boolean and Object that format the same way the old helper did, and check that every caller gets the new import. A test should assert the exact toString output, including a false isSelected and the closing parenthesis.